The Robolectric runner that replays a recorded calls script against MainActivity cannot let time pass. Anything the app schedules on the main thread with a delay, such as a dialog dismissing itself after a moment, never fires during a replay. Those flows cannot be reproduced or checked. Scripts need a way to say "let this many milliseconds go by" between steps, and the step should log its duration.

Right now the step loop in Start handles press, pause, the cache-clearing task removal and destroy. Any other step name falls through and does nothing. Under Robolectric the main looper does not advance on its own, so delayed work posted by the activity stays queued indefinitely. I'll add a "wait" step that reads a long "ms" field and calls shadowOf(Looper.getMainLooper()).idleFor with that Duration. That runs everything due within the window and nothing past it, which is closer to real timing than idling the looper completely. Sleeping the thread would not help, because the paused looper ignores wall-clock time. The log line currently prints label or url. I'm extending the fallback chain to ms so a wait step shows its length. A missing ms should throw from getLong, which is acceptable for a malformed script.

Once time can pass, a dialog may be dismissed while ShadowAlertDialog.getLatestAlertDialog still returns it. Bridge.press therefore has to skip a dialog that is not showing, or it would click a stale button and report success. A test should wait past a delayed dismissal and then check that press reports "no such button".